The background frame queue helper no longer compiles against the current Realm wrapper and JSON converter, so the app cannot be built and the new Robolectric start tests cannot run. Reading a stored frame back for deletion, rebuilding each typed request from its stored JSON, and giving the first queued frame id zero all fail type checking. The helper should compile again with unchanged behaviour: frames still rebuild from storage with their stored ids, are still removed after sending, and the first frame in an empty queue still gets id zero.

Today the helper assigns the result of Realm.ReadById straight to a RealmFrameBase in the success, failure and error callbacks. When it restores frames from storage, it assigns the result of JsonConverter.deserialize straight to each typed request, for example InsertarDocumentoAdjuntoRequest, InsertarRepostajeRequest, InsertarKilometrosRequest and the planning and checklist requests. It also calls frame.setId(0) when the queue is empty. The compiler now rejects all of these.

The cause is probably that both helpers return a plain Object rather than a type bound to the class argument passed in. As a result, none of those assignments is accepted without an explicit cast. The id case is separate. setId must take a boxed Long, because an int literal would widen to a primitive long without complaint but cannot be boxed to Long. The else branch, which takes the last frame's getId() and adds one, already produces a long value that boxes correctly. Only the literal needs to become 0L.

I could make ReadById and deserialize generic, returning T from a Class<T> argument. That would remove the casts here and at every other caller. However, those helpers are shared, and their other callers still need a look. Changing their signatures would spread this fix across the project. Casting at the call site keeps the fix inside this file and leaves the helpers as they are. The casts name exactly the class that is already passed as the argument, so they add no new assumption about what comes back.

For edge cases, a cast on null succeeds, so the onFail and onError paths, which check realmframe for null before deleting, behave exactly as before. The success path still deletes without a null check, and the cast does not change that either way. In the restore branches, the casts sit inside the existing try blocks that catch Exception. If the converter ever returned the wrong type, the resulting ClassCastException would be caught like any other deserialization failure. The request would stay null, and the frame would still be built with its stored id, as the comment above those branches describes. The id numbering is unchanged: an empty queue starts at 0, and otherwise the new id is one more than the last queued frame's id.

I will check the rest of the project for similar calls, since other callers of ReadById and deserialize will probably need the same treatment. New Realm models such as RealmUser and RealmVehiculo are arriving alongside this, and the Robolectric StartTest depends on the whole module compiling. So any leftover uncast call elsewhere would block the tests just as these do.

A test should pin down that the module builds and that StartTest's two cases run: the login screen opens with no company stored, and the main screen opens with one stored. Beyond that, a focused test of the queue would be worthwhile. Adding a frame to an empty queue should give id 0, and a second frame should give id 1. A frame saved to storage and restored through the typed branches should come back with its stored id and a request of the right class. After a successful send, the stored row should be gone.